The goods details screen works, but its code is hard to follow. The quantity minus and plus handlers keep the new quantity in variables named `bInt` and `bInt2`, which say nothing about what they hold. The `showError` override names its first parameter `type`, yet compares it against the "网络不可用" message text. The comment before the presenter setup mentions an "init" step, when the call is `attachView`. Please make the names and that comment match what the code does, so the next person can read the screen easily. Behaviour must stay exactly the same.

Today the quantity stepper works like this. On minus, if the current number is 1 or 0 nothing happens. Otherwise the number drops by one and goes into `bInt`, which is written back to `numberEditText` and multiplied by either `goodsPrice` or the spec price to update `priceTextView`. On plus, `bInt2` holds the parsed text plus one. That value is checked against `goodsStorage` first, then against the limit of 10, and only then written back and priced. The logic is fine. The names are the trouble: `bInt` and `bInt2` give no hint that both are the proposed new quantity, and the "2" suffix suggests they differ when they don't.

The `showError` override has a similar mismatch. Its first parameter is named `type`, but the body compares it to "网络不可用", which reads like message text. The value decides between loading status 3 and status 2. Calling it `message` and the second one `tag` describes how the override uses them. I'm only renaming parameters on an override, so the signature and dispatch stay the same. Still, I want to check how the view interface declares `showError` and what the presenter passes in which position. If the interface itself calls them something else, the two should probably be aligned later, but that is a separate change.

The comment before `mPresenter.attachView(this)` says "init runs before the request is issued". No init call appears there. The point of the comment is that `attachView` happens before `loadData`, so the presenter already holds the view when a result arrives. I'll reword it to name `attachView` and keep the rest of its meaning.

I considered pulling the shared quantity-and-price code into a helper, since both branches repeat the specPrice lookup and the `MathUtil.format(MathUtil.multiply(...), 2)` pattern. That would change structure and make this harder to review as a no-op. I also don't want to disturb the quiet side effect the existing comment warns about, where `getSpecPrice` overwrites `goodsSpecId` and `goodsStorage`. So I'm limiting this to renames.

Using `newNumber` in both cases needs a scope check, because switch cases share one block. In the minus case the variable sits inside the `else` block, so its scope ends before the plus case starts. In the plus case it is declared at the switch level after that block has closed. Neither declaration overlaps the other, so the code compiles. `specPrice` already follows the same pattern. Nothing else in the file should need to change, but I'll search for any leftover `bInt` references.

A test should pin down that behaviour is unchanged. Minus from 2 should give "1" with the price recomputed, and minus at 1 should leave everything as it was. Plus with stock 3 and quantity 3 should set the field to "3" and show "库存不足". With enough stock, going past 10 should show "每个用户限购10件" and leave the field alone. `showError` should set status 3 when its first argument is "网络不可用" and status 2 for anything else.